ThreadUtil offers many aliases that do the same thing. Posting to the main thread has several names that all call post, and running in the background has several that all call execute. This makes call sites inconsistent and the API harder to learn. Callers should use one name for each action.

In ThreadUtil, postToMain, runOnMainThread and runOnUiThread each just forward to post. runInBackground, runOnBackground, runOnIoThread and postToBackground each just forward to execute. None of them adds behaviour, so they are pure aliases. Their only effect is that code doing the same thing reads differently depending on which name the author picked. I plan to delete the seven wrappers and keep post and execute as the single entry points. The delayed variants, postDelayed and executeDelayed, stay as they are. I am deleting rather than marking the aliases deprecated because they hold no logic worth keeping, and the whole project is in hand to update.

Every caller of the removed names has to switch to post or execute. That is probably spread across many files, so I need to search the codebase for each alias name. Behaviour cannot change, because each alias only forwarded its argument. The build compiling cleanly is the main check. Any existing tests that go through the aliases should call post or execute directly and still pass unchanged.